DroneConfig keeps the device's screen height in a field named videoQuality, and the screen width sits in signalStrength. The first name misleads anyone sizing surfaces or popups. The height field should carry a name that says it holds the screen height, everywhere it is read or written.

At startup, MyApplication stores DisplayUtils.getScreenHeight in DroneConfig.videoQuality and the screen width in DroneConfig.signalStrength. In this activity's setup of the GL surface, the code compares those two values and uses the larger as the width and the smaller as the height, so the view is laid out landscape. The logic is correct. The problem is the field name: "videoQuality" suggests an encoding setting, and a reader could easily pass it somewhere that expects a quality value. I'm renaming the field to screenHeight so its name matches what it holds. I'm leaving signalStrength alone for now, though it is just as misleading.

Because the field is public and static, every reader has to change with it. That covers TakeCameraActivity, CameraActivity, SomatosensoryController, Degree360ViewPop, OrbitPreparePop, OrbitRotatePop, GesturesExplainPop, UpgradePop and MyApplication's assignment. The doc comment here also mentions the old name and needs updating. The comparison stays strictly greater-than, so when the two values are equal the else branch still runs, with the same result. A compile is the main check, and then a quick test that the surface and popups still come out landscape-sized.